After a user ends a session from settings and starts a new one (picking a user, going without a passport, choosing a section and pressing Start), the next measurement is saved more than once. Reopening the main screen also seems to treat the measure the device handler still holds as new and save it again. Each measure should produce exactly one row, no matter how many sessions have been ended and restarted in the same app run. Duplicate rows corrupt the measurement records that users rely on.

Today MeasuresFragment keeps `lastMeasure` as a private field and observes `viewModel.messages` with `requireActivity()` as the lifecycle owner. When the session ends and the flow returns to the main screen, a new MeasuresFragment is created. Its `lastMeasure` starts as null, so the hashCode check treats the measure the handler still delivers as a fresh one. Because the old fragment's observer is bound to the activity, it also stays registered. The old and the new fragment can then both react to the same incoming measure, and each one saves it.

I will attack both causes. I am moving `lastMeasure` into MeasuresFragmentViewModel, next to `lastSavedMeasureId`, which the comment describes as kept with the activity. That way a new main screen inherits the last-shown measure and does not take the held one for a new one. `setLastMeasure` and `onResume` will read and write it through the view model. I am switching the observer to `viewLifecycleOwner` so it dies with the fragment's view. That is also the owner the Disconnected branch removes observers from, which the old activity owner probably never matched. Simply resetting `lastMeasure` or removing observers in onDestroyView would leave one of the two problems in place. Still to check: that the view model is really activity-scoped, and that nothing else reads the old fragment field.

The test inserts an identification row and a section row so the spinners have something at index 1. It connects the device, measures once, and ends the session through `key_end_session`. It walks through user, section and summary, presses Start, and waits for the connection text to show TELEX2. It then sends a different frame and measures again. After a short settle, it asserts exactly two rows in the measures table.